When sending a command in makeHttpCall throws, the request's command tag stays in pendingRequests, so a later request with the same tag (for example 104) is refused. After a failed send, the same command should be sendable again.

Today a tag leaves pendingRequests only in handleResponse. In makeHttpCall, an exception during sending builds an "Exception" JSON response with ErrCode -1 and passes it to handleFailure. handleFailure leaves the entry in place. Because the map still holds the tag, any later request with that tag is treated as in flight and refused, even though nothing is outstanding.

I want the fix at the point where I know the send failed. So I remove String.valueOf(cmd.getCommandTag()) from pendingRequests just before calling handleFailure. Clearing the tag inside handleFailure in general would also affect failure paths where the request may still be live, and that is riskier. The field's doc comment has to be updated to say entries can also be removed here. The existing comment says doFailOver has the same behaviour; that path still needs a look. A test should force the send to throw, then confirm the tag is gone and a repeat 104 is accepted.